After a crop-with-effect render finishes, the previously rendered bitmap is recycled right away, before the new one reaches observers. The preview can therefore try to draw a recycled bitmap and crash or flicker. The old result should be released only once the new one has replaced it, so at most one rendered bitmap stays alive.

The renderer's success callback, guarded by the `rendered` flag, recycles whatever `renderResult` currently holds and then calls `postValue` with the new bitmap. Since `postValue` hands the value to the main thread later, there is a window where LiveData still holds, and observers may still draw, a bitmap that is already recycled. If the renderer ever returns the same bitmap instance it held before, we would recycle the very bitmap we are about to publish.

My plan is to move the whole swap onto the main thread with `DelayedTasks.postToMain`. There I read the old value, assign the new one with `setValue`, and only then recycle the old one, and only if it is not the same instance (`!==`). A null old value is already handled. Doing it all on main keeps the read, set and recycle in order, and there is no need for locking. A test should check that observers never receive a recycled bitmap and that returning the identical bitmap does not recycle it.